The coin-feature Robolectric tests open screens directly with Robolectric.buildActivity(...).setup(), and nothing closes them when a test ends. Activities, their pending server callbacks and any dialogs they raised can survive into the next test. Some tests also change shared state, such as the test server's clock, and never put it back. Every test should start from a clean slate: no screens left open from earlier tests and no shifted server time. That keeps results independent of test order.

Right now CoinLedgerTest builds MyCoinActivity and SignRuleActivity through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys those screens. The same pattern appears in the task-centre, turntable, sign-in and exchange tests. A ledger that is still paging, or a web view that is still loading, can go on reacting to TestServer responses after the test has finished. That probably lets one test's leftovers affect the waitFor conditions and dialog counts of the next.

I want one place that opens a screen and remembers its controller, plus a matching call that tears down everything it opened. Tests would call Coins.open(Class, intent) and Coins.closeAll(), with closeAll run from an @After method in each test class. The alternative is to keep each controller and destroy it by hand at the end of every test. That repeats the same teardown code everywhere and is skipped whenever an assertion fails partway. An @After method still runs when a test fails. Coins.open returns the controller itself, so AddressTest can keep working with an ActivityController, and the other tests just call get().

Several other files need the same treatment. Every affected test class needs the @After hook and the switch from buildActivity to Coins.open. ExchangeTest built a throwaway Activity just to have a context for its Intent. It can use the application from RuntimeEnvironment instead, which leaves no stray activity behind. SignInTest moves the server clock forward a day, and must put it back inside a finally block so a failure cannot leak the shifted date. The tests should keep passing unchanged in their assertions, whatever order they run in.